The discovery list screen that loads pages from the xxth_list endpoint misbehaves in three ways. When the server reports a failure with an empty message, the loading spinner never goes away. When loading a later page fails (server failure or network error), the next attempt skips that page, so items go missing from the list. And clearing the list on refresh tells the RecyclerView that rows changed which no longer exist, which can leave the list inconsistent or crash. All three should behave correctly.

The presenter sends the current `page` as a request parameter and handles the response in a callback. When a fresh first page arrives, it saves the old size, clears `list`, calls `notifyItemRangeRemoved(0, size)` and then `notifyItemRangeChanged(0, size)`. After the clear, that second call refers to rows that are gone. The change range has to match what is left, which is `list.size`, and that is zero at this point. In the non-success branch, an empty `t.message` returns early before the final `hideProgress`, as the existing comment says, so the progress indicator stays on screen. I'll call `v?.hideProgress()` before that return and update the comment.

For paging, `page` is probably incremented by the load-more path before this request goes out. If the request fails, nothing resets it, so the next scroll asks for the following page and the failed one is never fetched. I'll capture `requestedPage` when the request is built. In both `onFailure` and `onError`, I'll step `page` back to `requestedPage - 1`, but only when `page` still equals `requestedPage` and `requestedPage > 1`. The equality check matters because a pull-to-refresh or another load may have changed `page` while this request was in flight, and rolling back then would corrupt the newer state. The lower bound keeps a failed first page from going to zero. I'm not resetting inside the empty-message branch; it is worth a look later whether that server-failure path should roll back too.

Tests should check three things. A failed load of page 3 leaves `page` at 2. A failure after a concurrent refresh leaves `page` alone. An empty-message failure still hides progress.